The table-wiring methods in TablaSorter are hard to read. The JTable parameter is called "tablao" in sortByColumn, procesaTecla, addKeyListenerTable and addMouseListenerToHeaderInTable. Two methods copy it into a second variable, "aux", and use that instead. A local holding a JTableHeader is called "tableColumnModel", which suggests a different Swing type. Anyone maintaining the sorting and header code has to keep translating these names. The code should use clear, consistent Spanish names for the table and its header, with no redundant aliases. Behaviour must not change at all.

The four methods that take a JTable all call the parameter "tablao". In sortByColumn it is null-checked before the header renderer is updated and getTableHeader().updateUI() is called. procesaTecla only passes it through. addKeyListenerTable and addMouseListenerToHeaderInTable each declare "final JTable aux = tablao". They then configure the table through aux: column selection is turned off and the row height is set to 21. The anonymous KeyAdapter and MouseAdapter also read aux inside their handlers. Near the end of both methods, aux.getTableHeader() is stored in a local named tableColumnModel. The renderer is then set to rendercab and reordering is disabled on it.

The aux copies only exist so the anonymous classes can capture a final variable. That was required before Java 8. Since Java 8, an effectively final parameter can be captured directly. Neither method ever reassigns the parameter, so the alias adds nothing. It does mean a reader has to check that aux and tablao really are the same object. The name tableColumnModel is actively misleading. The variable holds a JTableHeader, not a TableColumnModel, and the mouse listener also reads aux.getColumnModel(), so the two concepts sit next to each other.

My plan is to rename the parameter to "tabla" everywhere, drop both aux declarations, use tabla directly inside the listeners, and rename the header local to "cabecera". That matches the Spanish naming already used in the file, such as rendercab and ordenAscDesColumnas. I considered keeping an explicit final alias with a better name, or marking the parameter final. Removing the alias is simpler, and the compiler will already reject any later reassignment of tabla once the anonymous classes capture it. I am also not changing any logic here. The setRowHeight(21) and setColumnSelectionAllowed(false) calls are duplicated in both methods, and addMouseListenerToHeaderInTable still calls addKeyListenerTable. Both stay exactly as they are so the change is a pure rename.

There are some edge cases. Capturing tabla directly depends on the project compiling at Java 8 or later. I need to check the build's source level before relying on it, because under an older level the anonymous classes would fail to compile. The names inside the listeners need care too. keyPressed and mouseClicked each declare their own local "tableHeader". Naming the outer local "cabecera" instead of "tableHeader" avoids clashing with or shadowing those. The null guard in sortByColumn has to keep testing the renamed parameter, so a null table still just sorts without touching the header.

The method names and signatures do not change; only the parameter names do. Callers elsewhere in the project should therefore be unaffected. Subclasses that override procesaTecla are also unaffected, because parameter names are not part of the Java signature. Any Javadoc or comments that mention "tablao" by name should be updated to match. The Spanish comment about selecting rows rather than cells stays with the configuration calls it describes.

A test should confirm that the wiring is identical. After addMouseListenerToHeaderInTable, the table should have row height 21 and column selection disabled. The header should use rendercab as its default renderer and have reordering disabled. Exactly one mouse listener from the sorter should be on the header, and one key listener on the table. A simulated header click should sort by the clicked model column. Calling sortByColumn with a null table should sort without throwing, and calling it with a real table should update the header's ascending indicator.